Keyframe interpolation takes its evaluator through a project-specific `Evaluator` type. Callers who already hold a standard Android `TypeEvaluator` cannot pass it in directly. The keyframe machinery should accept a plain `android.animation.TypeEvaluator` as the between-frame evaluator, so stock platform evaluators work without wrapping.

Right now `interpolate` in `KeyframeInterpolator` casts `this.evaluator` to `Evaluator` and uses it between keyframes. The two-frame fast path caches start, end and delta only while `needsInit` is true. `KeyframesBase` is being given an `evaluator` field typed as `android.animation.TypeEvaluator`. Once that happens, the cast to `Evaluator` is wrong, or at best redundant, so I switch the local to `TypeEvaluator` and import it. I could keep a thin adapter type, but that only adds a layer over an interface the platform already defines. The base class comment says a missing evaluator means straight interpolation. I still need to check that `interpolate` handles a null evaluator that way rather than failing.

Other code that constructs or implements `Evaluator` probably needs updating, and I still need to look at those sites. Any call through the evaluator has to match `TypeEvaluator.evaluate(fraction, start, end)`. Because the type is raw, the return value needs a suitable cast. A test should pin down three cases: a standard evaluator such as `FloatEvaluator` gives the expected in-between values, the two-frame path and the multi-frame path agree, and a null evaluator falls back to linear interpolation.